The disconnected client state has fallen out of step with the reworked client types and the state interface. It still refers to the old queue, scope and API-call names. Starting a connection from this state hangs off a method called disconnect, which reads as the opposite of what it does. The state should compile against the new types and read correctly.

Right now DisconnectedState queues calls onto manager.client.pendingTasks. On begin it disconnects every client and resets grantedScopes to an empty set. Its disconnect() override calls manager.startConnecting(), so the name says the reverse of the behaviour. executeWhenDisconnected throws IllegalStateException because the client is not connected. ConnectingState now uses Api.ClientKey<?>, Api.ClientBuilder and requiredScopes, and ClientFactory declares enqueue and execute over Api.ClientBase and ApiCalls.ApiCallImpl. So this class has to use those qualified types too, and the client fields are probably now workQueue and requiredScopes.

I'm keeping the behaviour and only changing names. Queued calls still wait in the client's queue and are returned unchanged. begin still disconnects and clears the scope set. The method that starts connecting becomes connect(), and the execute hook becomes execute2. Both follow whatever the ClientState interface now declares, which I still need to check. A test should confirm three things: enqueue while disconnected lands in workQueue, connect() moves the manager into connecting, and execute2 still throws.